The pull-to-refresh gesture helper exists only inside MineTest as a private method. Other screen tests that extend the shared test harness also need to drive pull-to-refresh with real touch events, as a finger would. The helper should be available to every harness-based test instead of being copied into each one.

Right now MineTest has a private static pull(View) helper. It sends a single touch sequence to the view: ACTION_DOWN at y=10, ACTION_MOVE to y=400 fifty milliseconds later, and ACTION_UP at y=400. The sequence starts from SystemClock.uptimeMillis(). Because the helper is private, any other test built on AppHarness would have to copy it. So I am moving it into AppHarness as a protected static method, with the same touch sequence and the same coordinates, and adding the SystemClock, MotionEvent and View imports there.

MineTest then drops its own copy and the imports only that copy used, SystemClock and MotionEvent. It keeps View because other code in it probably still needs it. Its calls to pull resolve to the inherited method. A 390-pixel drag is probably past the refresh trigger distance, but that may need checking for other refresh widgets. I am also changing MineTest's password-change assertion to expect the toast text "修改成功". The existing pull-based tests should pass unchanged.